The web-service classes in the network package identify their requests with bare integer action codes. MessageWs uses 46 to fetch a user's notifications and 47 for the single and batch delete calls. The same numbers then reappear in the response branch and in comments. Nothing ties a request's code to the check that routes its reply, so a typo or a renumbering on one side breaks response handling without any warning. The codes should use shared named values across the network classes, so each action is recognisable by name and requests and replies cannot drift apart.

Today MessageWs sends the notifications fetch with the literal 46. Both deleteNotifications and the single-message deleteNotification send 47. parseData copies the parse info id into the error code when one is present, and then parses only when responseInfo.getAction() equals 46. Replies to 47 get no callback. The coupling between sender and handler depends entirely on two matching literals. The javadoc and the inline comment also cite the numbers, so they would go stale quietly if a code changed. Sibling classes such as DebtWS, ContactUsWs, ServiceCenterWs, PersonalDataStoreWS and InternationalOperatorWS follow the same pattern.

I'll reference named static constants from the existing constants package, Constants.GET_ALL_USER_NOTIFICATIONS and Constants.DELETE_ARRAY_NOTIFICATION, and import that class here. A per-class private constant or an enum might look tidier. But the action codes are shared across many web-service classes and probably reach BaseWs as plain ints, and the switch statements elsewhere need compile-time constants in their case labels. Shared static final int fields in one place keep those switches compiling and give one source of truth. The constant values must stay exactly 46 and 47 and the other existing numbers, because the numbers themselves must not change. Both delete variants keep the same action name, matching their current shared code. I'll reword the comments to use the names.

The other network classes get the same treatment in this change, and the constants class needs every name defined. Beyond that, I still need to check whether any code outside these classes compares actions against raw numbers. Behaviour should not change, so a useful test asserts each constant's numeric value against the old literal. It should also verify that a GET_ALL_USER_NOTIFICATIONS response still reaches the notification parsing, and that a DELETE_ARRAY_NOTIFICATION response still produces no callback.